The dialog click listeners in the checkout screen name their onClick parameters dialoginterface and i, which says nothing about what they hold. Renaming them to dialog and which, the names Android uses, would make these handlers easier to read and maintain. Behaviour must stay the same.

In PayMethodSelectListener, onClick takes a DialogInterface called dialoginterface and an int called i. It uses i only to pick the chosen PayMethod from payMethods, and it uses dialoginterface only to dismiss at the end. Neither name tells a reader that the int is the index of the clicked item. The sibling listeners have the same problem: CouponChoiceListener, CouponSelectListener, InvoiceChoiceListener, PaymentOptionSelectListener and DialogFinishListener. Some of their constructors also take a checkactivity argument that is better named activity. I'm renaming the parameters to dialog and which across all of them so they read the same way and match Android's own naming.

This is a rename only. Every use inside the method body has to follow the new name: the payMethods.get lookup, the dismiss call, and the which == 0 checks in the choice listeners. Parameter names don't change the method signature, so callers are unaffected. I'd still compile the project to catch any use I missed. Existing behaviour tests should pass unchanged, with the chosen index selecting the same pay method and coupon as before.